The Options accessors for blending and panorama size are named after internal mode numbers: isBlendingModeOne, isPanoramaSizeModeOne, isPanoramaSizeModeTwo, setPanoramaSizeModeOne, setPanoramaSizeModeTwo and setBlendingModeFromFlag. To know what "mode one" means, a caller has to look up the constants. This makes the options dialog, the renderer, GroupBean and the tests hard to read and easy to get wrong. These accessors should have names that say what they mean: feather blending, full-size panorama, and max-size panorama. Behaviour must stay exactly the same, and every caller, including the Java test that calls Options.INSTANCE, needs updating.

Today Options delegates to ConfigurationBean. The getters check blendingMode against BLENDING_MODE_FIRST and panoramaSizeMode against PANORAMA_SIZE_MODE_FIRST or PANORAMA_SIZE_MODE_SECOND. The setters write those same constants. setBlendingModeFromFlag maps true to BLENDING_MODE_FIRST and false to MAX_BLENDING_MODE. From the dialog I can see what these modes mean to users. Mode one of blending is the feather radio button, and the other choice is cut. Size mode one is the full-size button, and size mode two is the max-value button with its spinner. I am renaming to isFeatherBlending, isFullSizePanorama, isMaxSizePanorama, setFullSizePanorama, setMaxSizePanorama and setFeatherBlending.

I am keeping the stored constants and integer fields as they are. Those values are saved to properties, so changing them would risk old config files. This is purely a rename at the API level. One option was to collapse the two size checks into a single boolean. I am not doing that. They are two separate equality checks, so a value that matches neither is still possible, and BundleImageRenderer deliberately throws in its else branch for that case. The dialog comment also notes they are read as two flags. While I am in getPanoramaMaxSize, I will also rename the backquoted `val` local to size, because the backticks are just noise.

Every caller has to change in the same step. That means ConfigurationBean's isFeatherBlending property and its size methods, the internal call in getFixedPanoramaMaxSize, AppOptionsDialog's load and save paths, BundleImageRenderer, GroupBean's initial selectedValue, and AppWindowOptionsTest. The test goes through Options.INSTANCE from Java, so the compiler will catch any name I miss. The existing dialog test should still pass once its calls are renamed. It checks that the feather radio matches isFeatherBlending and the full-size radio matches isFullSizePanorama. The non-positive fallback to DEFAULT_PANORAMA_MAX_SIZE should also still hold.